The Moshi adapter for RemittanceInhouseEligibleCasa, like the CasaAccount, PrimaryAccount and OverseasInputBeneficiaryDetail adapters beside it, calls JsonReader and JsonWriter through one-letter helpers such as b, e, j, k, r and d, and uses sdz.a and sdz.c, all imported from app.payment. Nobody can read or review this serialization code, and it depends on opaque helpers rather than on Moshi's own API. I want these adapters to call Moshi's standard reader, writer and utility methods directly. Parsing and output must stay exactly the same, including the null checks, the default handling and the field order.

The adapter reads one JSON object field by field. It opens it with b(), loops while j() is true, and dispatches on e(options). Unknown names go through k() and r(), and the object closes with d(). On the write side, e() opens the object, e("name") emits each key, and b() closes it. The same letter e means "begin object" on the writer but "select name" on the reader. The same holds for b, which begins the reader's object and ends the writer's. That ambiguity is the main reason nobody can follow the code. Non-null Booleans that arrive as JSON null throw through sdz.a, and the defaults constructor lookup passes sdz.c as its last parameter type.

From how they are used, these helpers probably map one-to-one onto Moshi calls. On JsonReader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter they are beginObject, name and endObject. sdz.a and sdz.c then match Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument shapes fit that reading. For example, sdz.a takes the property name, the JSON name and the reader, which is the signature of unexpectedNull. Because the mapping fits, I will call Moshi directly instead of keeping the helpers and renaming them. Keeping app.payment wrappers around would preserve an indirection that adds nothing, and every sibling adapter would still need the same cleanup.

I have to read each call in context so I pick the right replacement. Inside the reader block, e(options) becomes selectName. Inside writer.run, e() becomes beginObject, e("...") becomes name, and the trailing b() becomes endObject. The six letter imports and the sdz import go. They are replaced by com.squareup.moshi.internal.Util, and the JsonReader and JsonWriter imports stay. The surrounding logic does not change: the mask bookkeeping, the -8192 fast-path check for all thirteen constructor parameters, the reflective constructor lookup, and the sixteen-property write order all stay as they are.

Edge cases come from behaviour that must survive the swap. isPrimary, errorFlag and isBalanceLoaded still throw when the JSON holds an explicit null. Unknown keys are still skipped name first and then value. A repeated key still keeps its last value, since the same when branch overwrites the variable. errorFlag and isBalanceLoaded are outside the constructor mask, so their branches do not clear any bits. That should stay as it is.

The same conversion applies to the CasaAccount, PrimaryAccount and OverseasInputBeneficiaryDetail adapters, and probably to other adapters that import from app.payment. Comments that mention reader.e or sdz.a should be updated to the real names. Once nothing imports the helpers, I still need to check whether any other code uses them before deciding what happens to them.

A test should round-trip a fully populated RemittanceInhouseEligibleCasa and check that the output lists all sixteen keys in options order, with nulls written. It should parse JSON with unknown keys mixed in and check they are ignored. It should parse an object missing one constructor field and check that the declared default applies through the defaults constructor. It should assert that a JSON null for isPrimary fails with Moshi's unexpected-null error.